ConnectTask still builds its timer as a RingBuffer and declares itself a TimeoutListener. Meanwhile the rest of the codebase is moving to one timeout abstraction. The connect task should use the same timer and callback interface as the other timed components, so the timeout contract is the same everywhere.

Right now ConnectTask implements TimeoutListener and holds a field of type TimeoutManager, but that field is assigned a RingBuffer(18000), imported from lorviDex.timing. Other classes are being moved onto lorviDex.timeout.Timeoutable and onto constructing TimeoutManager directly. Examples are StatusMonitor, ShowLoader, CacheManager and MixerSurface. This class is left on the old listener interface and the old ring-buffer type, so it is out of step with them. I could keep RingBuffer as a subtype. Constructing TimeoutManager directly instead lets the timing import go, and it matches the other call sites.

To do this I switch the implemented interface to Timeoutable and replace the RingBuffer construction with new TimeoutManager(18000). Then I drop the two stale imports. The 18000 value stays as it is. I should check that the timeout() signature ConnectTask already has satisfies Timeoutable. I also need to check how the timer's listener is wired here, since other classes are renaming callback and target to listener. A test should confirm that timeout() still fails the task when three ticks do not arrive before the timer expires.